The hot-topic list adapter and its item model use field names that don't match what the fields hold. The concept chip is filled from `title`, and the headline comes from `summary`. A timestamp sits in `imageUrl` and the article id sits in `targetUrl`. Each stock's display name is stored as `stockCode`, and its code as `stockName`. Anyone touching this code has to know these swaps, which makes mistakes likely.

The names should describe the data. What the list shows and opens must not change. The adapter should also be easy to create from a context and then be given its list of themes.

Today the adapter binds each `FindPageHotInvestItem` through names that mean something else:

- The concept chip shows `splitTitle(item.title)`, and the headline shows `item.summary`.
- The first and second stock labels come from `stockCode`.
- The root click handler reads `imageUrl` as a timestamp in seconds. It formats that as yyyy-MM-dd, then appends an underscore and `targetUrl` to build the page path. It also passes `summary` as the browser title.
- `openStockDetails` carries a comment admitting it takes code and name crosswise: `stockName` builds the `StockCode` and `stockCode` fills `mStockName`.

The code works, but only because every reader knows the mapping is wrong.

The cause is the model itself, not the display logic. So I want to rename the fields at the source and not add comments or helper getters that translate the old names. The fields become:

- `concept`, replacing `title` as the chip text
- `title`, replacing `summary` as the headline
- `createTime`, replacing `imageUrl`
- `id`, replacing `targetUrl`
- `stocks`, replacing `popularStocks`

On `PopularTopicsStockData`, the display name becomes `name` and the code becomes `code`. The adapter then reads naturally:

- the chip shows the concept and the headline shows the title
- the stock labels show `name`
- the price-row condition checks `name` alongside `price`
- the URL is built from `createTime` and `id`
- `openStockDetails` builds the `StockCode` from `code` and sets the name from `name`, so the crosswise comment can go

The same kind of renaming probably applies in neighbouring live and trading screens. I'll keep each file's meaning intact there too.

I'm not changing behaviour. The visibility resets for recycled holders stay as they are: both `stockTexts[1]` and `changeTexts[1]` go GONE, along with the limit-up views. The null and empty checks on the stock list, its first element and its `changePercent` keep their shape, just on the new names. The second-stock branch still needs both names non-empty and a non-null `changePercent` on the second entry. The click guard still requires `createTime` and `id` to be non-empty before `Long.valueOf` runs.

Renaming only works if whatever fills the model fills the new fields. The parsing code that builds `FindPageHotInvestItem` and `PopularTopicsStockData` still needs a look. If it assigns fields by hand, each assignment must move to the right new name. If it maps JSON keys to field names automatically, the rename could change which keys are read, and I must check that. Every other reader of `popularStocks`, `summary`, `stockCode` or `stockName` has to be updated as well, or the build will catch it.

The adapter also gets a constructor taking a `Context`. It stores the context and creates the `LayoutInflater`. A setter hands over the theme list. The `context` and `inflater` fields already exist, so this just lets callers create the adapter and supply items separately. The setter only assigns the list. Callers still have to notify the adapter after setting new data, so I should check how the calling screen refreshes.

A test should bind an item whose concept, title, stock names, codes, `createTime` and `id` all differ from each other, so any leftover swap shows up:

- the chip shows the split concept, and the headline shows the title
- the first stock label shows the stock's name, not its code
- opening stock details gives a `StockCode` built from `code` and a name equal to `name`
- clicking the row builds base URL + formatted date of `createTime`×1000 + "_" + `id`, and passes `title` as the bundle title
- an item with an empty stock list, or a null first `changePercent`, leaves the first stock and change texts empty